In the daily wind power specific-info job, every percentage (wind energy rate, and the fault, maintenance, curtailment, and the other two loss rates) comes out in whole-percent steps, for each station and for the day total. With a theoretical generation of 99.4 and actual generation of 80, the wind energy rate is stored as 80 instead of 80.48. Small losses disappear entirely: a loss that is about 0.4% of theoretical is reported as 0. These rates should keep two real decimal places so reports show the true figures.

Today each rate is built the same way. The numerator is divided by llfdl (or zllfdl for the total row) through BigDecimalUtils.divide with scale 2. The result is multiplied by 100 with scale 2 and turned into a double. The comment above says this on purpose: "80 / 100 gives 0.80, which becomes 80.00". The multiply's scale of 2 looks like it allows two decimals, but the ratio has already been cut to two decimals first. Multiplying that by 100 can only give a whole number. The precision is lost in the divide, not in the multiply.

The fix is to give the divide enough scale that the multiply-by-100 lands exactly on two decimals. A ratio with four decimals, times 100, has exactly two decimals. So the multiply's own scale of 2 never has to round again, and there is one rounding step instead of two. I considered dividing with a much larger scale, or multiplying by 100 before dividing. Both also work, but both change where the rounding happens, and a larger divide scale adds a second rounding in the multiply. Scale 4 keeps the existing pattern. It is a one-argument change on every call and matches the stored precision.

The same pattern is copied in two places, so both need the change. The per-station block sets Windenergyrate, Daynhgzssrate, Daynhwhssrate, Daynhxdssrate, Daynhqfrate and Daynhcfrate from llfdl. The capacityData total row sets the same six from zllfdl. The total row is recomputed from summed energies rather than averaged, and that stays as it is. It just has to use the same scale, or the total would be rounded differently from the stations. The comments above the per-station rates describe the 2-decimal behaviour and give the 80.00 example, so I update them to say 4 decimals and use a non-round example such as 80 / 99.4 giving 80.48.

On edge cases, the zero guard (llfdl == 0 ? 0D) stays as it is, so a station with no theoretical generation still gets 0 and does not divide by zero. The rounding mode used by BigDecimalUtils.divide is probably half-up, but I should check it. Either way, going from 2 to 4 decimals only makes the result closer to the true value. Very small losses are the case that matters most. At 2 decimals any loss under about half a percent of theoretical rounded to 0.00 and then to 0. At 4 decimals it survives as something like 0.40. Values in the double columns gain decimals, so anything downstream that compares these rates to whole numbers probably needs a look, but the field types themselves don't change.

For the test, the current fixture is too friendly to catch the bug. With a theoretical generation of exactly 100, every ratio is already exact at two decimals, so old and new code give the same answer. I adjust the windpowerinfoday3 fixture so the theoretical generation comes out as 99.4. Then I assert values that only the new rounding produces, for both the S1FDC station row and the "0" total row: windenergyrate 80.48 and daynhxdssrate 7.04.

I also add an assertion for daynhcfrate of 0.4. It pins the small-loss case: under the old rounding that rate would have been zero. Checking both rows also confirms the per-station and total calculations stay consistent with each other.